On the magic price screen, just opening a magic or level drop-down changes the prices. The screen updates prices whenever the drop-down asks whether each row may be picked, so looking through the list without choosing anything leaves a slot priced as some other magic or level. A row that is refused because another slot already holds that magic can also leave a wrong stored price behind. Each slot's price and the total should follow only the magic and level actually selected. Opening a list should change nothing, and refused rows should still be greyed out.

Right now each magic adapter's isEnabled override does three things with the row it is asked about. It stores that row as the slot's magic (global1 to global4), computes the slot price with singlePrice, and then compares the row against the other three slots to decide whether to disable it. The level adapters do the same with g1l to g4l, except that they never disable a row. The only hook that updates prices is isEnabled, since onItemSelected is empty. A spinner asks isEnabled about every row it shows, and it asks again when a row is tapped. Because of that, the stored magic and level follow whichever row was asked about last, not the one that is selected.

That explains both symptoms. Scrolling through slot 1's list leaves global1 and g1p set to the last row drawn. The old comment already admits the second problem. When a row is refused, gNp has already been overwritten with the refused magic's price, but no label is redrawn, so a later total picks up a price nobody chose. Moving the duplicate check to the top would fix the refusal case but not the browsing case. The real cause is that isEnabled treats "asked about" as if it meant "selected".

So I will split the two meanings. In each isEnabled, the slot's magic or level comes from the spinner's own getSelectedItemPosition, and the price is computed from that. The duplicate test uses the queried position against the other slots' stored values, so a row is still greyed out when another slot holds that magic. None, at index 0, stays exempt. Since the price now always belongs to the selected magic, storing it before the check is harmless.

The cleaner alternative would be to make isEnabled a pure check and move all price and label work into onItemSelected. That would mean rewriting the label and total code in eight adapters. Instead, I will have onItemSelected call the parent's adapter isEnabled with the new position. The refresh logic stays where it is and now runs on a real selection. For that call, the cast to ArrayAdapter has to hold for every spinner that uses this activity as its listener, so I need to check how the listeners are wired. There is one more case to think through. When onItemSelected runs for a selected row that matches another slot and is above 0, isEnabled returns false early, so for that selection it redraws nothing. Normally that row could not have been picked, because it was disabled. I should still confirm that the enabled branch, which I am not changing, redraws the slot label and the total. It probably does, given the comment on the None case. The callback that spinners fire at startup with position 0 should also just refresh to the initial state.

The test helper has to drive selection the way the widget does. Asking the adapter becomes its own step, separate from tapping, and a tap picks the row through a selection path that fires onItemSelected.

The test should pin down the scenario that used to break. It picks magic 4 at level 2 in slot 1 and magic 7 in slot 2. It checks that slot 1 refuses row 7, then picks row 1 in slot 3, and the total reads 91200. Then it asks slot 1's magic spinner about rows 0 to 10 and its level spinner about rows 0 to 4, picking nothing. After that, slot 1's price must still be 55000 and the total still 91200. The existing test for the full selection flow should still pass unchanged.